When restrictions are handed to the device selector, the device-level restrictions are not reapplied, so the UI can keep showing the old restriction state. Separately, when a printer is selected and refreshed, the passcode is cleared only after the device state has already been refreshed, so that refresh can still see the previous printer's passcode. Both cases should show correct, current state.

Right now setRestrictions stores the new Restrictions object and then calls populateDeviceInfo with the selected printer. It never runs setDeviceRestrictions, so whatever that method applies probably keeps reflecting the earlier restrictions until something else triggers it. The fix is to call setDeviceRestrictions right after assigning this.restrictions and before repopulating. That way populateDeviceInfo works against device restrictions that are already up to date. I still need to check that setDeviceRestrictions copes with a null restrictions value, and that it does not depend on a printer being selected. The existing comment says a printer must already be selected.

In the printer-selection path, when skipRefresh is false, the code calls refreshDeviceState(printer) and only afterwards sets this.passCode to null. Any logic inside refreshDeviceState that reads passCode therefore sees the stale value from the last printer. Swapping the two statements so the passcode is cleared first is the smallest correct change. The rest of the block (secureCell subtitle, setSecureMargins, arrangeRequiredCells) stays the same. A test should check that refreshDeviceState sees a null passcode after switching printers, and that setting restrictions reapplies device restrictions.